The serial argument for indoor device screens (RAP and PurpleAir settings, details and manage) is passed and read under a hand-typed string key. That key is repeated across factories and fragments. A typo in any copy would quietly drop the serial, and the RAP-specific wording no longer fits, since PurpleAir screens use the same key. Every writer and reader should share one named key.

Right now RapSettingsFragment.onResume reads the serial with the literal "ARGUMENT_KEY_RAP_SERIAL". If that value is absent, presenter.loadSettings is never called, so nothing loads. IndoorSettingsViewFactory writes the same literal for both the PurpleAir and RAP settings fragments. ManageRapViewFactory, ManageRapFragment, PurpleAirSettingsFragment and the two details fragments repeat it too. Nothing ties these copies together. A mismatch would not show up as a crash in the settings screens. It would just leave the view with its current text.

I'll point every writer and reader at the shared ARGUMENT_KEY_INDOOR_SERIAL constant in the rap details package and import it here. Its value probably still needs a look: it may be the old literal or a new one. Either works as long as every site changes together, and any other place still using the literal has to be tracked down. While I'm in those files, I'll also switch the device-id and deep-link keys to the existing constants. A test should build each factory's fragment and check that the fragment reads back the serial it was given.